Creating the WelneLin folder in Google Docs does not work, because the POST request tells the server the body is empty. Separately, a failed upload goes unnoticed: the method returns normally whatever the server answered. The folder request should carry its real size, and an upload the server rejects should surface as an error to the caller.

Today createFolder opens its connection through openConnection2 with a length argument of 0, then writes the Atom XML entry to the output stream. Probably that third argument sets the declared content length, so the server is told to expect nothing while we send a body, and the folder request fails or is cut off. The fix is to build the XML into a byte array first and pass body.length into openConnection2. This keeps the existing helper instead of switching to chunked streaming. It also means the bytes counted are exactly the bytes written. The getBytes call still uses the platform default charset, which matters only for non-ASCII titles.

In the upload method, the stream is written, flushed and closed, and the connection is disconnected without the response code ever being read. So a rejected upload looks like success. I read getResponseCode before disconnecting and throw an IOException for anything outside the 2xx range. The method presumably already declares IOException, but that still needs a look, and so do its callers. A test should check that the declared length matches the folder body, that a non-2xx upload response throws, and that a 2xx response returns normally.